A CircleView created with a resourceID of 0 crashes when it is drawn or sized, because the icon bitmap is only decoded for a nonzero resource yet is always read. A view with no icon should work: it should draw just its rings and size itself as if the icon had no width or height, not throw a NullPointerException.

Right now the constructor decodes `image` only when `resourceID != 0`, scaling it to about a twelfth of the screen width. But the drawing code calls `canvas.drawBitmap(image, ...)` and reads `image.getWidth()`/`getHeight()` with no check, and `getRadius` does the same. A CircleView built without an icon therefore dereferences null on its first draw, and also anywhere the radius is computed. I could require a resource or substitute a placeholder bitmap, but an icon-less circle is a reasonable thing to want. The cheapest fix that keeps the current behaviour for views with icons is to treat a missing image as empty where it is read.

So drawing skips the bitmap call when `image` is null and still draws the outer ring around `x`, `y`. In `getRadius`, `halfWidth` and `halfHeight` become 0 for a null image, so the radius reduces to `padding + strokeWidth / 2`. The comment by the decode also needs updating so it no longer says the image is always read. A test should construct the view with resourceID 0, call draw and getRadius without an exception, and check the radius equals padding plus half the stroke. A view with an icon should keep its old radius, which the Javadoc's 60x80 example gives as 56.